Device checks throughout the game compare deviceType against bare numbers (1, 2, 3, 4). A reader cannot tell which handset each branch serves without tracing the detection logic. The branches should name the handset they serve, with behaviour exactly unchanged on every device.

SnakeCanvas sets deviceType from the screen size. 176×208 maps to 1 with the /7650 assets, 128×96 or 128×128 to 2 with /7210, 96×65 or 96×64 to 4 with /3510, and 160×120 or anything else to 3 with /T720. In the font constructor, 4 gives 4×5 glyphs, while 1, 2 and 3 all give 6×7. The same literals are repeated in Block, the Snakies settings menu, LogoCanvas and the panel drawing. Their meaning lives only in that detection block, so edits risk mixing them up. I'll give SnakeCanvas a named constant per device, matching the asset folders, and use those names everywhere. The values must stay 1–4 so nothing changes at runtime.

I'm keeping the separate T720 branch in the font code even though it sets the same sizes as the 7210/7650 branch, because merging them goes beyond a pure rename. A test should confirm that the character sizes for each detected device stay as they are now. Any leftover numeric deviceType comparisons elsewhere still need a search.